When a user (not a teacher) calls a teacher, the call screen shows the placeholder name "小灵" instead of the teacher being called. Hanging up simply closes the screen. The screen should show the teacher's name, and ending the call should open the evaluation so the user can rate it.

In CallFragment, when the call view helper is created, LoginPrefs.isTeacher() picks TeacherCallView for teachers and UserCallView for everyone else. The user-side helper is probably what fills the name with a fixed "小灵" and routes hang-up through callstate_cancel, which finishes the activity. Teachers are already handled by TeacherCallView, so I leave that branch alone. Only the non-teacher branch changes: it now builds a CallWaitingPanel with the same BaseLingJiActivity argument. I am swapping the whole helper rather than patching UserCallView, so the user side gets a view that shows the callee and ends through the call-again control.

The call-again button must not appear too early. In BaseVocCallView.onViewClick I hide callAgainButton before onViewCreated runs. CallFlowTest should check three things. The name must become "李老师", both for a direct call and after choosing the free-minutes option. Clicking call_again must add EvaluateFragment. The room's state must still end up "ended".